Opening a conversation through the navigator loses the partner ID. The item type value and the partner ID key run together with no separator between them, both in the route the navigator builds and in the route pattern it registers. The conversation screen then probably never gets the partner ID, and the item type may be misread. Both values should arrive correctly as separate arguments.

The string builder writes the item type pair `$CONVERSATION_EXTRA_ITEM_TYPE_KEY=${itemType ?: ItemType.AD}` and then the partner ID pair straight after it, with no `&` between them. The route pattern has the same gap: `{$CONVERSATION_EXTRA_ITEM_TYPE_KEY}` is followed directly by `$CONVERSATION_EXTRA_PARTNER_ID_KEY=`. The query string therefore has one merged segment. The item type parameter holds something like "AD" followed by the partner key and value, and the partner ID placeholder is probably never filled. Every other pair in both strings already has its `&`, so the fix is one separator in each place. I change both, because the built route has to match the registered pattern. Fixing only one would leave them out of step.

The composable route in LambdaDispatcher has the same missing `&` before `PARTNER_ID`. Its comment says the argument names must match the placeholders in that route string exactly, so it has to change along with this file. Any other place that hardcodes this route probably needs a look too. A test should navigate with a given itemType and partnerId, including a null itemType that falls back to AD. It should check that each argument is parsed on its own, with partnerId set and itemType holding only the type.